The address book screen tests label their doc comments with internal shorthand codes, "I4" and "I2", that mean nothing to a reader who does not know the planning scheme behind them. The comments should say plainly what behaviour each test covers, so the suite reads clearly on its own.

The class-level KDoc on AddressBookScreenTest says it covers "I4 (and I2's edit and delete)". The KDoc on aSaudiMobileIsAcceptedOnceItsPhoneCodeIsPickedInTheAddressForm opens with "I2:". These tags point to some outside numbering and explain nothing by themselves, while the rest of the class comment already describes the flow: account tab, then Address book, then its rows and the address form. I replace each code with the feature it stands for. "I4" becomes the address book. "I2's edit and delete" becomes the address form's edit and delete. On the Saudi mobile test I drop the prefix and leave the sentence otherwise as is.

This touches comments only. No test logic, names or config change, so behaviour and test results stay the same and nothing new needs testing. The same codes probably appear in other test files too, and those should get the same cleanup so no stray "I2" or "I4" labels remain. A project-wide search for such tags will confirm it.